The search dialog shown from the order list breaks when Android re-creates it after a rotation or after the process is restored. The system can only rebuild it without arguments, and the dialog must come back working against its hosting activity and database.

SearchFragment currently has only one constructor, and it takes the ShowListActivity. It stores that activity in fragment_activity and builds a BelriZaDatabaseHelper from it. When a DialogFragment is showing and the activity is re-created, the framework rebuilds the fragment through a public no-argument constructor. That constructor does not exist, so the rebuild probably fails at instantiation. Even if it succeeded, fragment_activity and datasource would be null.

I'll add an empty public constructor and override onAttach(Activity). There I cast the activity to ShowListActivity and create the helper from it, so a restored dialog gets the same fields the normal path sets. I'm keeping the existing constructor so current callers keep working. The cost is that onAttach also runs on the normal path and replaces the helper that constructor already built. The cast assumes the dialog is only ever hosted by ShowListActivity.

A test should rotate while the dialog is open and confirm that the search still runs against the database.